The photo tests only check that a shutter tap on one Pixel-class device writes three capture files into DualCamm and shows the review panel. Nothing checks what happens after that. No test covers saving to the gallery, sharing, cancelling, the rotate and landscape handling when the phone is held sideways, the Samsung dual path where a volume key works as the shutter, or the single-camera path. A regression in any of these user-facing flows would go unnoticed. I want tests that pin down the full capture-review-save/share/cancel cycle on each camera backend.

Right now the test class has one test. It starts a Pixel 7 on API 35, taps Global.button, pushes a solid red frame through the SnapshotManager's ImageReader, and checks that myscreen.jpg, myscreenleft.jpg and myscreenright.jpg are non-empty and that Global.relativephoto is visible. A solid frame can't tell me anything about orientation, because a rotated or cropped red bitmap is still red. So I change the frame to red on the top half, 640 rows, and blue below. A left-held landscape capture then has to come out 1280 wide, with red at the left edge and blue at the right edge. I split the frame feeding out of shoot() into its own helper so that key-driven and two-tap shutters can reuse it.

The review flows need some small helpers. One reads the bitmap off Global.photoImageView. One lists the DualCamera folder, asserts that it holds exactly one file named in the IMG_date_time.jpg form, and returns that file. One clicks share, takes the next started activity from the shadow, checks that it is a chooser, and pulls EXTRA_STREAM out of the wrapped intent. Comparing the saved bytes with the bytes of myscreen.jpg or the portrait capture proves that save copies the right file. A bare "exists" check would not prove that.

Orientation is the subtle part. Holding the phone on its left side with landscape mode off should still give a 720-wide portrait image, Global.isPortrait set, and rotate disabled. Only after the landscape button is on does the capture turn, with isLeft set and rotate enabled. In that mode, share should hand out myscreenleft.jpg. Rotating once should show linearLayoutlandscape, set the rotate button to 90°, and switch share and save_photo1 to myscreen.jpg. Rotating back should restore linearLayoutbottom, 0°, and the left file. Cancel should empty DualCamm and hide the panel. These are the behaviours I expect, and the tests will confirm them against the code.

Other backends: a Samsung SM-G950F on API 27 should take VOLUME_UP as the shutter, and dispatchKeyEvent should return true for it. A HUAWEI P20 goes through SingleCamGL, where the first tap probably does something other than capture, maybe focus or a preview switch. So I tap, idle, then shoot. Both cases then save and cancel.

Because the tests share static state, I need a @Before that resets the flash modes on DualCamGL, SamsungDual and SingleCamGL to FLASH_OFF. It also clears Global.isClicked, isClicked1 and isLand, so that one test's landscape toggle or click flags don't carry over into the next. Robolectric resets the file system between tests, but probably not app statics, so I reset those myself. I also use a small helper for the DualCamm directory so the path isn't repeated.

A few edge cases need care. The save test checks that relativephoto becomes INVISIBLE after saving, not GONE, so the expectation has to match what the code sets. The cancel assertions list DualCamm's files, which assumes the directory still exists after cancel. If cancel removed the directory itself, listFiles would return null. These are worth checking when the tests run. I am changing only test code here.